In the SMS login fragment, the method that opens the "more login" dialog builds its copy of the platform list in a local named mThirdPartyPlatformEntityList2. The member-style prefix and numeric suffix make it look like a field and hide what it holds. It should be renamed to say what it is, with no change in behaviour.

Right now the method creates a ThirdPartyMoreLoginDialog and copies mThirdPartyPlatformEntityList into a new ArrayList. It drops the first element three times, so the three platforms already in the icon layout are left out. It then hands the copy to setThirdPartyPlatformData. The local is called mThirdPartyPlatformEntityList2. The "m" prefix is the convention this class uses for fields, such as mMoreLoginDialog and mThirdPartyPlatformEntityList, so a reader may think it is one. The "2" says nothing about what is in it. I'll rename it to morePlatforms, which matches the dialog it feeds.

This is a rename only. The copy, the three remove(0) calls and the listener setup all stay the same. The existing comment already explains the copy and the dropped platforms, so it stays. The variable is local, so no other code is affected. One thing the rename leaves alone: if the source list has fewer than three entries, remove(0) will throw. Behaviour should not change, so no new test is needed beyond checking that the dialog still lists everything after the first three platforms.